In AlbumAdapter, the boolean that says whether a row's menu is open is named `renameMode`. That name is misleading. The flag is set on any long-press that opens a row menu, and the rest of the adapter treats it as "a menu is open". It has nothing to do with renaming. Readers may assume a rename is in progress. Please give the field a name that matches what it tracks, and leave the click, long-click and clearSelection behaviour unchanged.

Right now `renameMode` is set to true in the long-click listener, but only when it was false. That same listener records `selectedPosition`, `openMenu` and `selectedBackground`. A normal click checks the flag. When it is false, the click starts GalleryActivity with the adapter position under "POSITION". When a menu is open and a different row is tapped, the click resets the flag, fades the background, and hides and nulls `openMenu`. `clearSelection` also resets it. The field's doc comment already describes it as "true while a row menu is open". So the name is the only thing out of step, and `menuOpen` says exactly that.

I'll rename the field and update every read and write: the two checks in the click and long-click listeners, the assignments there, the one in `clearSelection`, and the comment. The alternative would be to keep the name and add more documentation. I'd rather not, because the name gets read at each use site and the comment doesn't. This is purely a rename, so behaviour doesn't change. No other code file changes along with it, so as far as I can tell nothing outside this class reads the field. I'd still confirm that, since it is package-private and the compiler would flag any missed reference anyway. Existing tests would stay as they are and should keep passing. They should cover three things: a tap with no menu open launches the gallery, a long-press followed by a tap on another row closes the menu, and `clearSelection` leaves the adapter in the no-menu state.